The restart lambdas in app.sheet, TitledContentLambda among them, still import Composer and the changed-flags helper from the old compose package. They need to use the real androidx.compose.runtime types so the sheet composables build and recompose against the actual Compose runtime.

TitledContentLambda's invoke casts its first argument to compose.Composer. It ORs bit 0 into changedFlags, which forces the restarted call to recompose instead of being skipped. It runs the result through ComposeNodeUpdater.updateChangedFlags and then calls AppNavigation.SelectableChip with the captured title, style, duration, enabled, checked, hint and content. The only problem is where those two types come from. In androidx, Composer lives in androidx.compose.runtime, and updateChangedFlags sits in RecomposeScopeImplKt. So I repoint the Composer import and call RecomposeScopeImplKt.updateChangedFlags. I keep the flag arithmetic and the argument order exactly as they are.

I could leave a compose.ComposeNodeUpdater shim that forwards to the runtime, but that keeps two Composer types around. Sibling lambdas such as TextButtonLambda, BoundsLambda, ClickableLabelLambda, TextFieldLambda2 and DialogActionLambda need the same swap. TextFieldLambda2's second flag word goes through the helper too, without the force bit. Other references to the old package still need a look. A test should confirm that SelectableChip receives the flags with bit 0 set after the runtime update.